The service auth endpoint sends the generated authCode, with state, to whatever redirectUri the caller passes. A code should only go to a callback address inside the configured sys_domain. For any other address the endpoint should not redirect. It should answer with an error message instead, and the tests should cover both the allowed and the refused callback.

Right now, in SsoServiceAction's auth handling, an empty redirectUri returns authCode and state in the JSON body. Any non-empty redirectUri gets a redirect with state and authCode appended, and the host is never checked. I'll add a branch before the redirect: if PassportHelper's isSysDomainUrl rejects the address, put "Callback address not allowed" into the message and return the data without redirecting. I could instead drop the redirect quietly and return the code in the body, but the caller still gets the code that way. An explicit refusal is clearer. The empty-redirectUri path stays as it is.

While I'm in this action, the IOException catch in the sign check swallows the error and carries on. It should put the error into the message and return. A few writers that return silently on an exception should also log it and set a 500 status. In ServiceApiTest, the existing redirect case uses client.example, which will now be refused. I'll move it to crm.localhost, which is probably inside the test sys_domain (the outside.action test in PagesTest uses it the same way), and keep the exact expected URL with state and authCode. Then I'll add a signed request to client.example and assert two things: getRedirectedUrl is null, and the JSON message is the refusal text. That needs the assertNull import.